The login screen builds a new Volley request queue every time it sends a request, and nothing cancels that request when the screen closes. A response can still arrive after the activity is destroyed. Each screen should use one queue, and leaving the screen should cancel its requests and release the queue's threads.

Today the login request in AuthActivity is built as a StringRequest and handed to a RequestQueue that is created right there with Volley.newRequestQueue(this). Each call starts a fresh queue with its own worker threads. Nothing keeps a reference to that queue, so nothing can cancel the request or stop the queue. If the user leaves the screen while a login is in flight, the callbacks still run against a finished activity, and the threads linger.

I'll hold one queue per activity in a field and create it in onCreate. I'll create it before the early return that calls openMain when a sales code is already stored. That way onDestroy never sees a null queue, even when the activity finishes immediately. In onDestroy I call cancelAll with a predicate that matches every request, then stop(). Cancelling everything fits here because this queue belongs only to this screen. I prefer this to request tags because it needs no bookkeeping on each request.

A single app-wide queue would also cut down thread creation. But then onDestroy could not call stop() or cancel everything without touching other screens, so a per-activity queue is the better fit.

The same change is needed in the other activities that build a queue for each call: NewMerchantActivity, CancelVisitActivity, ProductListActivity, VoucherActivity, VoucherDetilActivity and ProductMasterListActivity. In ProductMasterListActivity, repeated refreshes can still overlap, because nothing cancels the earlier requests. A test should check that destroying the activity with a request pending means its listener never fires.